The sheet that lists devices whose data is not reaching the authority has no way to ask the supplier to look into them. It also cannot get its view model through the app's dependency injection. Users should be able to tick devices and send the supplier a support ticket about them. The ticket should be titled with the renewal-request label and describe the chosen devices. The sheet must learn when sending succeeds so it can close and report the dialog as done rather than cancelled.

GovAlertDeviceViewModel already loads and filters the device list and has a helper, buildContentString, that describes the selected devices. Nothing sends that anywhere. The new bottom sheet fragment is an @AndroidEntryPoint that obtains the view model through viewModels(). So the class needs @HiltViewModel, or Hilt cannot construct it with its DeviceUseCase and AccountUseCase. getProfileId still reads _userProfile.value. _userProfile now seems to be a shared flow rather than a state flow, so I read the latest item from its replay cache. If nothing is cached yet, it falls back to the AppState profile as before.

For sending, I build a multipart form with a "title" part taken from R.string.label_request_renewal and a "content" part from buildContentString. I pass it to accountUseCase.createTicket. Like the other calls, it goes through injectLoading and handleAPIException, with a retry that calls sendTicket again. The body is rebuilt on a retry, so it reflects the selection at that moment. Success is a one-off event, so I expose it as a SharedFlow without replay rather than a StateFlow. A StateFlow would hand a stale "true" to a new collector, for example after the view is recreated, and the sheet would close itself again. The cost is that an emission with no active collector is lost. The sheet should therefore collect while its view is started, which it probably does with repeatOnLifecycle.

Tests should check four things. createTicket receives both form parts with the expected title. ticketSent emits true exactly once on success. A failure emits nothing and reaches handleAPIException. getProfileId falls back to AppState when no profile has been cached.